Logging calls across the app go through a class named `Logger2`, a confusing name that suggests a second, parallel logger. Callers in the camera, codec, audio and capture code should use a single, plainly named `Logger` with the same debug, warn and error calls, and the same tags and messages.

In this delegate, the throwable handler sends a `CameraAccessException`'s message to the controller's `debugLog`. A `TimeoutException` is logged through `Logger2.error` with the "Camera2CameraImpl" tag and a message that includes the camera id. The class name `Logger2` reads as if a second logger exists beside some first one. That makes call sites unclear, so I am renaming the class to `Logger` in `app.collect` rather than adding a wrapper or alias, which would leave two names for one thing.

The change is mechanical. The import becomes `app.collect.Logger` and the call becomes `Logger.error`, with the same arguments, so tag, message and branch behaviour stay as they are. The same swap is needed in every other caller: the dispatch runnable, the range resolver, the capture session holder, the audio buffer listener, the recorder task and the metering code. I still need to check for leftover `Logger2` references and for any clash with another class named `Logger`. A compile plus the existing tests should be enough. A test could check that the timeout path still logs under "Camera2CameraImpl".